The database's video DAO accessor needs to be declared as playerDao instead of videosDao, and the Room implementation has to follow. AppComponent must keep asking for videosDao and for a newsDao that maps to the blog DAO. All of these names must return the same single DAO instance, so the rename breaks no caller.

Today the implementation overrides videosDao() and builds a VideosDaoImpl lazily. It keeps that object in a @Volatile field and repeats the null check under synchronized(this), so only one instance is ever made. The abstract base now declares playerDao() as the abstract accessor. videosDao() becomes a plain, non-open function that delegates to it, and newsDao() does the same for blogDao(). The current override of videosDao() can no longer compile, because it targets a final function, and playerDao() would have no implementation. So the override has to become playerDao(), with the same double-checked creation.

I also rename the backing field to playerDao. It could keep its old name, but a field called videosDao next to an inherited videosDao() function would be confusing. I add the LinkedHashMap import as well. I could instead rename every caller to playerDao, but the delegating accessors let AppComponent keep the names it uses. A test should check that videosDao() and playerDao() return the identical instance on repeated calls, and that newsDao() returns what blogDao() returns. The other AppComponent edits (the VideosRepositoryImpl alias and the sign-in client construction) still need a look to confirm they compile.